A buy screen opened after the market close never refreshes its quote again once trading starts. Its price stays stale until the screen is reopened. The refresh should resume by itself when trading begins, and leaving a screen must still stop that screen's timers.

Today `stopTimers` stops a screen's timers by calling `timer.pause()` on each one whose owner is this handle. `NetTimer.check` returns early while `paused` is set, so a paused timer never calls its listener again. A listener that pauses its own timer after the close therefore has no way to notice that trading has started and call `start()`. I plan to let `check` call the listener even when the timer is paused, so the listener decides whether to resume. Once I do that, pausing no longer silences a timer, so `stopTimers` has to take the timers out of `NetTimerMgr` with `removeTimer`. Keeping `pause()` as a hard stop would need some separate outside wake-up path, which is more machinery than letting the listener judge.

Removing a timer changes a few things. I still need to check that `getTimers()` can be iterated while `removeTimer` runs, or whether it needs a copy. A removed timer also no longer receives interval changes from JYTimer. So `BaseFrameContentHQRightHandle` should set `TimerInterval.HQ_TIME_INTERVAL` again before re-adding its timer. Other screens that resume with `start()` after `stopTimers` probably need to re-add their timers too, and those need a look.

Tests should pin down three things. First, a buy screen opened after the close stays quiet, then refreshes once the clock reaches trading hours. Second, a timer that is paused while the screen is still open keeps getting its listener called. Third, after leaving the quote panel and coming back, its timers run at the new quote interval.